The layout4 package is being moved onto the new widget toolkit, and ZoomPane is still written against the old one: the actor base class, the old context, geometry and platform packages, and the old renderer calls. Once those old packages are gone it will not compile, while its siblings (ViewWrapper, Splitter, ToolPanel) are being ported in the same pass. I want ZoomPane on the new widget and container model and libGDX's own types. Drawing, scrolling, zoom and input mapping should behave exactly as before, and callers should still be able to reach the wrapped widget as `child`.

Today ZoomPane takes a generic T bounded by Actor and extends Widget<T>, passing the wrapped widget to the super constructor. `child` and the event forwarding come from that base. Drawing opens a renderer block with begin/end. It builds a Matrix4 through two calls, d and b, whose names are unclear but which the comment reads as "zoom, then offset by position and scroll". It sets a scissor using Platform.graphics for the screen height and converts pointer coordinates into a custom Point. Apart from Matrix4, which is libGDX's own, those types live in packages this migration retires.

The new model has no wrapper Widget<T>. Elsewhere in this pass ViewWrapper<T extends Widget> extends Container and keeps its own public final T child. I follow that shape: bound T by Widget, extend Container, store the widget in a public `child` field and add it with addChild, so callers that read `zoomPane.child` keep compiling. With the widget registered as a real child, I'm counting on the inherited super.mouseMoved, touchDown, touchDragged and touchUp to dispatch to it. That needs a check in Container before I trust it.

Rendering moves to the renderer's pushState/popState around the transformed draw. The transform becomes setToScaling(scale, scale, 1) followed by trn(x + rx, y + ry, 0). Since setToScaling clears translation, trn sets it, so a content point maps to scale·p + (x + rx, y + ry). That is the "scale, then offset" order the comment describes, and it is exactly what toContentCoords inverts: subtract x and rx (or y and ry), then multiply by 1/scale. If the composition order were reversed, the offset would be scaled too and hit-testing would drift from the drawing, so this is the detail to get right. The scissor keeps its bottom-origin flip, now against Gdx.graphics.getHeight(). Point becomes GridPoint2, which has the same public int x and y fields, so the forwarding bodies only change their declared type.

Behaviour I keep as is: the bypass path still draws the child without any transform or scissor. Only touchDown is hit-tested; moves, drags and releases are forwarded unconditionally. A fresh coordinate object is still allocated per event. Outside this file, anything constructing ZoomPane with an Actor-typed argument or relying on Widget<T> members probably needs updating. The other layout4 classes are being moved in parallel.

A test should pin down the coordinate mapping. With a known x, y, rx, ry and scale, a touchDown inside the pane should reach the child at (mouse − x − rx)/scale, truncated to int, and likewise for y. A touchDown outside should return false without reaching the child. A drag outside the pane should still be forwarded. It should also check that renderer state is restored after draw in both the normal and bypass paths, and that `child` is the same instance that was passed in and is registered among the container's children.